The fault tests still treat MainActivity as if it did not host the fault tab. They insert the fault screen into the activity's container by hand. The project test fakes the way the project screen is opened by posting a sticky project event. Now that MainActivity has a real fault tab, these shortcuts no longer test what users actually do. The tests should open faults through that tab and reach a project's faults by tapping the project in the list. Dialog lookups should still find the right bottom sheet or city picker when more than one dialog has been shown.

Right now `openFaults` signs in, builds MainActivity, and then creates a `FaultFragment` itself. It adds that fragment to `R.id.main_container` with `commitNow`. The doc comment says this was only a stopgap until MainActivity hosted the tab. MainActivity now has `R.id.tab_fault`, so the stopgap tests a path no user takes. It could also hide a broken tab click or a tab that builds its fragment differently. I want `openFaults` to click `tab_fault`, idle the main looper, and then find the `FaultFragment` the activity created, using the existing `tab(Class)` helper. Every test that starts from `openFaults` then goes through the real wiring.

`projectTabListsThatProjectsFaults` has the same problem. It builds a `CreatProjectInfo` with id 2, type 1 and default cabinet 2, posts it sticky on EventBus, and starts `ProjectInfoActivity` directly. That copies what ProjectFragment probably does, and it breaks quietly if ProjectFragment ever sends different data. The test should instead start MainActivity and wait for `R.id.project_recyclerview` to have children. It should click the row whose `project_name` reads "阳光小区热水工程", wait for a started activity, and take it with `next(host.get(), ProjectInfoActivity.class)`. The `CreatProjectInfo` and EventBus imports then have no users, so they go. If no row matches, nothing is clicked and the wait for a started activity fails. That is the failure I want.

For the solved tab, the old check was that exactly one row exists. With the project now chosen through the real list, the count depends on the fixture data and not on what the test is about. What matters is that each tab shows only this project's faults. The waiting tab already loops over `fault_address`, so I'll move that loop into a small shared assertion and run it on both tabs. The waiting tab still checks for four rows and a hidden `add_fault`. The solved tab still waits until "系统水压低于0.1MPa" appears.

The dialog lookups all use `ShadowDialog.getLatestDialog()`. Once the fault screen sits inside the full MainActivity, other dialogs can probably appear alongside the bottom sheets. Loading dialogs or dialogs from other tabs are likely candidates. The latest dialog may then not be the sheet I want, and `findViewById` returns null, so the click fails. The fix is to search `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first dialog that is still showing and contains the requested id. The `isShowing` check matters because that list keeps dismissed dialogs too. Revise tests open a sheet in the list and then another in ReviseFaultActivity that shares ids like `tv1`, so a closed sheet must not match. If nothing matches, I throw an AssertionError that names the id instead of returning null.

Every place that uses the latest dialog switches to this lookup. That covers the level sheet and city picker confirm in the report flow, the project chooser's `recyclerview`, the `tv1`/`tv2`/`tv3` choices on waiting faults, the level sheet in ReviseFaultActivity, and `tv` on a handling fault. The assertions after each click stay as they are.

The tests should pin down several things. Tapping the fault tab shows the all-projects fault list. Tapping a project in the project list opens its detail with faults for that project only, in both the waiting and solved tabs. Each sheet interaction acts on the dialog that is actually showing the control.